The cost templates screen calls list and fragment-manager methods through short, unclear names (such as f2, D1, j, p, v, c, g, i and n1) that probably do not match the public RecyclerView, LinearLayoutManager and FragmentManager APIs. It also reaches the hosting activity through a reference name that the rest of the fragments no longer use. The screen should build against the real library APIs and read clearly. Opening a template for editing, returning a picked template, restoring the scroll position and hiding the keyboard should all keep working as they do now.

In this fragment, the list's click handler saves the first visible position and then opens CostTemplateEditFragment in a transaction. The transaction sets four custom animations, hides this fragment, adds the editor into R.id.content under the tag "editTemplate", and puts it on the back stack under the same name. The select handler pops the back stack and hands a TemplateParcelable back to the target fragment with RESULT_OK. The list listener scrolls to the top while filtering, or restores the saved position when it matches the selected one. Every one of these steps goes through a one- or two-letter method name whose meaning I can only infer from context.

Those names are the problem. They are probably not the public API of the AndroidX classes, so this file likely fails to compile and nobody can review it with confidence. The keyboard-hiding code also casts activityReference.get() to BaseActivity. Sibling fragments such as CustomersFragment and LineItemFragment are moving to parentActivity, so this file should use that field as well.

I'll map each call to the method it plainly stands for, based on the arguments and the chain shape. f2 becomes findFirstVisibleItemPosition and D1 becomes scrollToPosition. j on the RecyclerView becomes addItemDecoration. For the fragment manager, p() starting a chain becomes beginTransaction and n1 becomes popBackStack. In the transaction chain, v with four resource ids becomes setCustomAnimations and p(fragment) becomes hide. c(container, fragment, tag) becomes add, g(name) becomes addToBackStack, and i() becomes commit. One thing to watch is that p means beginTransaction on the manager but hide inside the chain, so the mapping has to follow the receiver and not just the letter. I'll apply the same mapping in CalendarFragment, CustomersFragment, JobsFragment and the other files. I won't add a wrapper helper around these calls. The direct library calls are clearer, and they keep every file consistent.

The behaviour must stay exactly as it is. Using add plus hide, not replace, keeps the list's view and its adapter state alive under the editor, and the scroll-restore logic relies on that. Using commit and not commitNow keeps the current timing. The animation ids stay the same integers. The existing check that saves the scroll position only when layoutManager is non-null also stays. In onCurrentListChanged, the filtering branch still wins over the restore branch. If not filtering and scrollPosition differs from selectedPosition, nothing scrolls.

Beyond this file, the method that hides the keyboard needs parentActivity to exist with a compatible type on the base fragment. That probably comes from the shared base class, so it is worth a check before building. The duplicated transaction in showEditFragment gets the same treatment as the one in the click handler.

A test should pin down the following. Tapping a template leaves the list fragment hidden and an "editTemplate" fragment added, with one back-stack entry. Choosing a template pops that entry and delivers RESULT_OK with a "template" extra to the target fragment. Typing a filter scrolls the list to position 0. Pressing the done action clears focus and hides the keyboard without crashing.